The coupon dialog in the widget package no longer compiles. The project is moving off the old support libraries onto AndroidX, and the coupon beans, AppUtil and SpaceItemDecoration now live in new packages. The dialog needs to point at the new locations so the app builds again.

Right now this coupon dialog imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes CouponBean and ProductCouponBean from cn.net.welnotro.bean and AppUtil from cn.net.welnotro.utils. It also uses SpaceItemDecoration from its own widget package without an import. The migration moves all of these. The beans go under bean.onefrag.goods, AppUtil goes to the util package, SpaceItemDecoration goes to util.zdyview, and the recycler classes come from androidx.recyclerview.widget. Every one of these references breaks until the imports follow.

I only fix imports and leave the dialog's logic alone. The course detail fragments are getting the same treatment, so this keeps the whole project consistent. I could leave a copy of SpaceItemDecoration in the widget package, but that would split one class across two places. SpaceItemDecoration now needs an explicit import because it has left this package. The best check is that the project compiles, and that the coupon list still shows with its spacing and the close icon still works.